The onboarding avatars content class no longer compiles. In each of its seven animation blocks, the code that runs when the remembered transition state must be rebuilt declares the local name `snapshot` twice, once from an older snapshot lookup and once from `Snapshots.current()`. The file's imports also pin `Function1` to a type that probably no longer matches how the read observer is used. The class should build again with one consistent way of getting the current snapshot in every block, and the seven avatar animations on the onboarding screen should behave as they do now.

Each of the seven blocks follows the same remember pattern. It checks `composer.changed(transition)` and the remembered value, and when a rebuild is needed it fetches the current snapshot, sets up a `Function1 readObserver`, and branches on whether the snapshot is null. Right now every block declares `StateSnapshot snapshot = ViewFinder.currentSnapshot()` directly before `SnapshotHandle snapshot = Snapshots.current()`. Java does not allow two locals with the same name in one scope, so this alone breaks the build, seven times over.

Renaming one of the two variables would compile, but it would keep two snapshot lookups with two different types, and only one of them can feed the null check and the observer logic that follows. The code after the declaration probably works against the `SnapshotHandle` returned by `Snapshots.current()`, and that call looks like the current API. The other frameworks-style files changing alongside show the same kind of leftover: a stale declaration sitting next to its newer replacement. So I drop the `ViewFinder.currentSnapshot()` line in all seven blocks and keep `Snapshots.current()`. I have to fix all seven, because missing even one still fails the build.

The `import kotlin.jvm.functions.Function1` also has to go. `Function1 readObserver` is still used in every block, so the name must keep resolving. An explicit single-type import, though, overrides any `Function1` from the same package or from an on-demand import. The observer probably needs to be whatever `Function1` the snapshot handle's API uses, not Kotlin's interface. I still need to confirm that the unqualified name resolves to exactly one type once the import is removed. The `kotlin.Unit` import stays, since it is probably still used in the lambdas.

For verification, the main check is that the class compiles. After that, the onboarding avatars screen should still run its seven animations in sequence. A test that drives the transition should confirm each remembered state is created once, and rebuilt only when `transition` changes. It should also cover both branches, with a null and a non-null current snapshot, so the readObserver path is exercised with the `SnapshotHandle` type.